The custom form screen has two problems. It can crash while building its label list when a label has no type set. Editable multi-line text fields also do not behave as normal text inputs when the user types into them. Both should work reliably: untyped labels should be skipped without error, and editable multi-line fields should accept ordinary typed text.

While the label list is being set up, the loop calls b.label_type.equals("initlabel") on each LabelInfo. If a label arrives with a null label_type, that call throws before the "nsrmc" prefill can run. Flipping the comparison so the constant is the receiver makes a null type simply fail the check. The label is then treated as not an initlabel. I leave label_id.equals("nsrmc") alone for now, though it may need the same treatment if ids can also be null. That still needs a look.

For multi-line fields, the editable branch sets the input type to only TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no input class, so the keyboard probably does not treat the field as a text field. Combining it with TYPE_CLASS_TEXT gives a proper text class plus multi-line, and the non-editable branch stays TYPE_NULL. Tests should pin down two things: a label with a null type does not crash the list setup, and an editable multi-line field reports the text class with the multi-line flag.